The native-ad callback and the click handlers use misleading local names. The `loadedNative` callback calls its parameter `adView`, even though it receives a `UnifiedNativeAd` and not a view. The implementations then give the inflated `UnifiedNativeAdView` names such as `me`, `adView2` or `adViewND`. In the graph screen's click handler, the selected period is stored in `typeDetail`, which is easy to confuse with the separate `type` passed next to it. Readers should be able to tell ads, ad views and time periods apart at a glance. Behaviour must not change.

In GraphFragment, `loadedNative(adView: UnifiedNativeAd)` receives an ad object, destroys any previous `nativeAd` and stores the new one. It then inflates `layout_ad` into a `UnifiedNativeAdView` named `me` and adds it to `rlAd` when the fragment has a view. If `mContext` is null, it destroys the ad unused. Because the parameter is called `adView`, a reader can think the incoming value is already a view. The name `me` says nothing. The root of the confusion is the parameter name on `NativeHelper.NativeCallBack`, which the implementations copy. So I rename it there to `ad` and follow it in every implementer: DetailActivity, DetailGraphActivity, HealthFragment, RelaxDialog, CloseAppDialog and this fragment.

Kotlin resolves overrides by signature, not by parameter name, so renaming only the implementers would compile. It would still leave the interface declaring the misleading name, and named-argument callers, if any exist, would drift, so I change the interface too. The inflated view gets the name `nativeAdView` where that is cheap. In RelaxDialog and CloseAppDialog the local `adView` currently shadows the parameter. With the parameter renamed to `ad`, the shadowing goes away, so those locals can stay as they are.

In `onClick`, the value mapped from the button ids (1, 2 or 3 for today, week or month) is passed as the time argument to `DetailGraphActivity.makeIntent` next to `type`. Calling it `time` removes the ambiguity. The `else -> return` branch and the argument order stay exactly as they are. No tests should need changes. A compile check is enough, and manually opening each "more" button should show the same detail screen as before.